The donation drive cart screen, along with the code that removes an item from the cart, still reaches into the summary section through the old child names `recyclerView` and `loadingView`. The summary layout used by `DonationDriveCartBinding2` now names those views `menuList` and `footerLayout`. Until the cart code follows the new names, it cannot build against the current binding. That blocks showing cart rows, hiding the summary's bottom view once the total is computed, and keeping the list in sync when an item is dropped.

In the cart activity, the summary's list view gets a `PaymentItemDecoration`, a `CartAdapter` built from the `cartItems` map, `setHasFixedSize(true)`, and a recycled-view pool capped at zero for view type 0. The summary's bottom view is then hidden with `View.GONE`. The total-price update also hides that view and enables the button. `RemoveDonationItemAction` reads the same list's adapter back as a `CartAdapter` so it can drop the row that matches the removed sku. All of these go through `binding.summary.recyclerView` and `binding.summary.loadingView`. The summary binding now exposes the list as `menuList` and the bottom view as `footerLayout`, so every one of these references has to move to the new names.

I'm keeping this to a plain rename at each call site. I won't add a local alias or change what runs. The decoration, adapter callbacks, fixed size, recycling cap and visibility calls all stay the same. That way the cart keeps its current row order, which follows the HashMap iteration order, and its current removal behaviour. I'm also leaving the repeated `binding` recasts alone. The removal action must cast the `menuList` adapter, or the map and the adapter list drift apart. I should still search the rest of the project for other uses of `summary.recyclerView` or `summary.loadingView`. A test should confirm three things: the cart lists one row per map entry, the footer is gone after the total updates, and removing an item drops it from both the map and the adapter.